After the user accepts the privacy terms, the splash screen goes straight on to startup without checking for the storage, location and phone permissions it needs. It should ask for them first, and continue only once they are granted.

Right now `requestCodePermissions` calls `presenter.checkVersion()` and continues with startup without checking `needPermissions`. Its comment says `@AfterPermissionGranted(PERMISSON_REQUESTCODE)` lets EasyPermissions call it again once request code 1 is fully granted. But no request is ever made there, so that path never runs. Meanwhile `onPermissionsGranted` calls `recreate()`, which restarts the activity from onCreate. I'll make the method check `EasyPermissions.hasPermissions` first. If anything is missing, it requests them with the rationale "当前应用需要必要权限。" and returns. When the grant is complete, the annotation calls the method again and startup goes on.

With that in place, `recreate()` has to go. A full grant would otherwise run startup twice: once from the annotated callback and once from the rebuilt activity. A partial grant would restart the splash for nothing, because the denied permissions also arrive in `onPermissionsDenied`. That handler probably needs a look.

Tests that assume an earlier start should grant the permissions up front. The start test should check that the request includes ACCESS_FINE_LOCATION, then grant the request and expect the splash to move on.